The share model no longer fits how the platform integrations use it. Callers such as the XHS and WeChat bypass platforms read the title, content, image, image list and share bean through getter-style accessors like getTitleText() and getImageEntity(). Text-plus-image shares need a short way to build the model from just those two values. Share text assembly should also stop depending on an unclear external helper and use a plain, predictable blank check.

Today ShareData is a data class with defaulted properties (title, content, img, link, images, autoDegrade, mysShareBean and so on), and buildShareText decides which fields to drop by calling y_2.V1 on link, title and content. That helper comes from the import ho.y_2, and its meaning is unclear. The platforms call getTitleText, getContentText, getImageEntity, getImageList and getShareBean, so the model needs to expose those names. I'll add explicit functions that return the existing properties. I'll also add isAutoDegrade and getLinkUrl so the accessors match. I'm not renaming the properties, because other code probably still uses the named-argument constructor with title, content, img and link. I'll also add a secondary constructor that takes contentText and imageEntity and passes them on as content and img, leaving every other field at its default.

For buildShareText I'll replace each y_2.V1 check with isBlank and drop the import. The branch structure and joining order stay as they are: with a blank link the result is content, title, or the two joined with a newline. With a non-blank link, the link always comes last. One consequence is that whitespace-only fields are now treated as absent. A test should cover all eight blank and non-blank combinations of title, content and link, including whitespace-only values, and check the newline ordering.